When a page title arrives while the pager is scrolling or while the web content is switching pages, the title is stored but never shown. The current page keeps an old or empty title until something else sets it again. A title set at the wrong moment should still appear on the current page as soon as the pager is idle and the content switch has finished.

Right now `setTitle` pushes the title to `mViewHolderList.get(getCurrentItem())` only when `isIdle()` is true and `mWebContentChanging` is false. In every case it also assigns `mTitle = title`. That stored value is never read back when the scroll state changes or when `mWebContentChanging` is cleared, so a title that arrives mid-scroll or mid-switch is simply lost for display. I want `mTitle` to act as a pending slot instead. It gets cleared when the title is applied right away and set only when the apply is deferred. Then I add a helper that applies the pending title whenever the conditions allow it. I call that helper from the two places where those conditions can become true: the page-scroll-state callback, right after `mScrollState` is updated, and the point where `mWebContentChanging` is reset to false. This is more direct than re-setting the title from outside or on every page-selected event.

In the helper I bound-check `cur` against `mViewHolderList.size()` so a stale or empty list does not throw. If the check fails, the title stays pending. Because `mTitle` is now nulled after use, anything else that reads `mTitle` expecting the last title still needs a look. A test should set a title during a drag and during a content change, then go idle, and assert that the current holder gets that title exactly once. A later title set while idle should win over an earlier pending one.